Timestamp-with-time-zone values are written with a space between the fraction and the zone, as in "2024-02-29-12.34.56.12345 +05:30". That spare byte costs a fraction digit in a 32-byte buffer, so microseconds get cut. The zone should follow the fraction directly, so a 32-byte value keeps all six digits and a Timestamp set into a value reads back unchanged.

Today formatTimestamp in DateTimeData2 reserves 20 + 9 + 1 + 6 = 36 bytes: the date-time with its '.', nine fraction digits, a space, then sign, hh, ':', mm. When the buffer is shorter it shortens only the fraction, with nanoSize = length - 19 - 1 - 1 - 6. At length 32 that leaves five digits, so microsecond precision is lost because of the separator byte alone. I want to stop writing the space, drop it from the size so the full size is 35, and drop one of the 1s from the nanoSize sum. Then 32 leaves six digits, and at 26 or less no fraction is written. Shortening the zone or dropping digits elsewhere would lose real information, but the space carries none. The doc comment and inline comments need the new numbers too.

The existing test for short buffers currently expects "…56.12345 +05:30". It should now expect "…56.123456+05:30". I also want a round-trip test. It opens a StandIn connection, builds a DateTimeData2 on the connection cast to BaseConnection, sets a Timestamp with microseconds through setData with value.sqlType, and checks that getTimestamp(null) returns an equal Timestamp. That also covers the reader, which probably still needs a look to make sure it parses the zone without expecting a space.